The address picker's selection callback and the province, city and area loader tasks use vague or misleading names: selectedItem and itemName, plus id, code and name. The streets task even claims lookup is by area name. A reader cannot tell which value is a code and which is a display name. Names and comments should make clear that codes drive lookups and names only build the displayed address.

In onAddressSelected, the first argument is stored on AccountUtils.userInfo through setProvince, setCity, setDistrict and setTown, and is passed to loadCities, loadDistricts and loadTowns. The second argument is only appended to selectedAddress. So the first is the address code and the second is its display name, but selectedItem and itemName hide that. The loader tasks have the same problem: the cities task keeps an id, the areas task a code, and the streets task a name. The streets task's comment says streets are looked up by the area's name, not a code. Yet the call site probably passes the same first argument that every other level uses, so the comment looks wrong. I still need to confirm what listStreetsByArea actually expects.

I will rename, not restructure. The parameters become addrCode and addrName, and the task fields become provinceCode, cityCode and areaCode, each named for the level it selects. I will rewrite the streets comment to match. Values and call order stay the same, so behaviour should not change. A quick check is enough: select each level in turn and confirm the stored codes, the concatenated selectedAddress, and the requests each loader sends are unchanged.